The banner pager and its adapter spell the item-count API as "date count", with methods like setDateCount and getDateCount, though it holds the number of data items, not a date. That misleads anyone wiring up a banner. Rename it everywhere to "data count" so the name says what it means.

In ViewFlowAdapter, setting the data stores the list, sets DEFAULT_AMOUNT to its size, calls viewFlow.setDateCount with that size, and positions the selection at DEFAULT_AMOUNT * 1000. The adapter also exposes getDateCount, which returns the list size, or 0 when there is no list. In ViewFlow, setDateCount clamps the value to at least 1 into mDateCount, and the indicator shows mCurrent % mDateCount. Nothing here concerns dates. The name is a misspelling of "data", so the fix is a pure rename to setDataCount, getDataCount and mDataCount, including the class doc comment.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. Every caller has to follow: both scenic detail activities call setDateCount. In ScenicDetailUserActivity, I also switch the static DEFAULT_AMOUNT access from the instance to the class. Other callers of getDateCount still need a search. Behaviour must stay identical, including the clamp to 1 and the modulo indicator, so a compile of all users is the main check.